The community feed page is a class named `CommunityFragment2`, which tells nobody what it is. It sits beside `CommunityFragment` and `CategoryFragment`, which both have clear names. Please give it a descriptive name that marks it as the feed page of the community screen, so the code is easier to read and search. Behavior must not change anywhere.

The feed page currently exists as `CommunityFragment2`. `CommunityFragment` creates it as `feedFragment` next to `CategoryFragment`, and many collaborators take or cast to it. These include the list adapter, the article list observer, the refresh/result listener, the search text watcher, the click and callback dispatchers, `SearchEditorActionListener`, and `ViewClickListener`. The binding classes also type their handler as this fragment: the abstract `ArticleListFragmentBinding` has `mHandler`, `setHandler` and `getHandler`, and `CommunityListBinding` has `setVariable`, `setHandler` and its `CategorySpinnerClickListener.value`. I'm renaming it to `CommunityFeedFragment`, which matches the field name and says what the page is.

This is a pure type rename. Every `as CommunityFragment2` cast, import and parameter type has to move together, or the code won't compile. The binding's abstract signature and the concrete override must agree. There is a second risk: a layout XML that declares the handler variable type, or a navigation graph that names the class, could still point at the old name and fail only at runtime. I need to search the resources for the old name too. No new tests are needed. A build, plus a quick smoke test of search, refresh and the category spinner, is enough.